The IM code uses meaningless parameter and local names: arg0, paramView, flag, str, ts, t and temp. This is true in the main IM fragment, the group list, the IM context helper and the array response callback. A reader has to trace each value back to find out what it is, for example that a string is the IM token or that a boolean says whether a message click was handled. These should be renamed to say what they hold, so the connect, login and message-click code is easier to follow. Behaviour must not change.

In the main IM fragment, the failure-layer retry and the login button both take a View named arg0 or paramView, and neither uses it. The message-click listener builds its return value in a local called flag. It starts true, and the branch for non-image messages sets it to false, including after starting LocationActivity. That value really says whether the click was handled, so I'm calling it handled. In the token fetch, the token parsed from bean.data sits in str, even though it is saved with saveIMToken and passed to connectIM. Calling it token makes that data flow readable. The unused View parameters become v, the usual Android name.

The same vague names appear in nearby code, so I'm fixing them together. The abstract onSuccess(ArrayList<T> ts) in ArrayRCB becomes list. Its group callbacks in GroupListFragment and IMContext become groups. RongIM's ConnectCallback uses t and arg0, which become userId and errorCode; errorCode is the name that the TOKEN_INCORRECT check reads. The loop temps in the user and group builders become user and info. Parameter names are not part of a Java override signature, so subclasses can keep their own names. Only the body references in each method need to follow the new names.

This is purely a rename, so nothing should act differently. handled must keep the same starting value and the same single assignment to false. token must still reach both saveIMToken and connectIM. The onError branches must keep reading the error name and message from the renamed parameter. A compile plus a quick manual run of login, a failed connect and retry, and tapping an image message and a location message is enough to confirm it.